When I edit a saved address and change only the street detail, the region prefix (province, city, district) disappears after saving. The address list then shows only the street text. Editing an address should keep its region, so the saved and displayed address still begins with its province, city and district.

In the address screen, tapping iv_edit opens a form with the detail field address_info, and tv_save saves it. After the "保存成功" toast, the list entry in tv_address should read region plus detail. The bug is probably that the save path rebuilds the address only from what the form holds. When the user did not pick a region again during this edit, the region comes through empty and overwrites the stored one. I still need to trace how the edit form is seeded and what it sends on save, and fix that path, not just how the list formats the row.

A test should pin the user-visible result. It opens sampleapp://address, edits the first address, sets the detail to "文三路200号", saves, and waits for the success toast. It then waits for a visible tv_address that contains the new detail and asserts that the text of the first visible tv_address starts with "浙江省杭州市西湖区". That prefix is probably the region of the sample data, which is worth checking. Matching on the new detail text makes sure the updated row is shown before the assertion, though the assertion itself reads the first visible tv_address, not necessarily that row.